Some service endpoint paths in AkosbookingInterface are written as literal strings, such as the resetting-password and POI-list URLs. This scatters endpoint definitions across the code. They should be defined in one shared place so they are easy to find, change and reuse.

Right now AkosbookingInterface hardcodes "/api/v1/user/resetting-password" on resettingPassword and "/ws/v3/misc/pois" on getListPoi. Any other code that needs these paths, such as other interfaces or tests, has to repeat them, and they can drift apart. GlobalConsts already exists in com.selrolin.android, so the natural home is new constants there, probably SERVICES_RESETTING_PASSWORD and SERVICES_POIS_V3. Retrofit annotations need compile-time constants, so they must be public static final Strings holding exactly the current values.

I'm leaving the "/ws/misc/v1/estimatePrice" path on calcPrice alone for now. It could move the same way later. Other files probably get matching constants, and I still need to check that no other place duplicates these paths. The behaviour to pin down is that the requests still hit the same URLs. A check that each constant equals its old literal covers that, and the project must still compile since annotation values are constant-checked.